The app's dependency-injection setup is split between a hand-written Koin module in AppModule and a separate list of bean declarations in ModuleDefinitions, and the two have drifted apart. The declaration list refers to types and packages that don't match what the definitions actually produce, and it calls qualifier accessors and a view-model binding helper that don't line up with the current code, so it won't build. I want one list of registrations that compiles against the current Koin API and the real types and is the one the app actually loads. That way, resolving the HTTP client, stores, services and view models works at runtime.

Today AppModule.createModule builds its own Koin module by hand. It registers Gson, the environment strings, the cookie jar, the HTTP client, both Retrofit instances, the services, the stores and a handful of view models. ModuleDefinitions declares a longer list of BeanDefinitions through ModuleDsl, but that list is broken in several ways. It imports types from packages with unclear names such as c8, d8, q8, y7, fa and bb, while the definition classes import CacheProvider from core, ApiService from remote, SettingsStore from settings and OkHttpClient from okhttp3. It registers the HTTP client under HttpClient::class, but HttpClientDefinition returns an OkHttpClient. The DevicesCsrfServiceFactory bean is typed as OauthService.

The definitions are passed as bare class names, for example SettingsStoreDefinition or ApiServiceDefinition. In Kotlin that expression resolves to the companion object, not to a Function2<Scope, ParametersHolder, T>. The function value lives in each companion's instance property, which is what the old createModule already used. The qualifiers are read through getBaseUrlQualifier()-style calls, but they are plain Kotlin vals on AppModule, so Kotlin code has to read them as properties. evtevioRetrofitQualifier is also private, so it has to become internal before ModuleDefinitions can see it. After each view-model declaration there is a ViewModelBinder.bind call whose purpose is unclear.

I'll make ModuleDefinitions the single source and have createModule simply run ModuleDefinitions(ModuleDsl(this)) inside module { }. The alternative would be to keep patching the hand-written module and delete ModuleDefinitions. But ModuleDefinitions already covers beans the hand-written module never had, such as the insurance, pension, user-details and transactions view models and the DevicesCsrfService factory. Keeping two lists is exactly how they drifted. In ModuleDefinitions I'll fix the imports to the real packages, switch every definition to .instance, read the qualifiers as properties, and register the client as OkHttpClient. The CSRF bean gets DevicesCsrfService as its primary type. That class is a new one in the oauth package, built from DevicesService, CsrfService and SettingsStore, and it produces the legacy WebView headers. I'll check that DevicesCsrfServiceFactory actually returns that type. I'll drop the ViewModelBinder.bind calls: the old module used Koin's viewModel DSL, and the view models here are already declared as Kind.Factory beans. I'll still confirm that nothing else expects the binder to have run.

There are a few edge cases. The old module declared the cookie jar with createdAtStart = true, while the new bean uses module.options(false, false). I need to look at what those arguments mean in ModuleDsl, because if the first one is createdAtStart, the cookie jar would become lazily created. SettingsStore stays a factory and the stores stay singles, which matches the old module. Two String beans and two Retrofit beans are told apart only by qualifier, so the qualifier values must be equal on both the declaring and resolving sides. That is why ApiServiceDefinition reads AppModule.konsernRetrofitQualifier directly.

Alongside this, the definition classes move from DefinitionParameters to ParametersHolder, to match the Koin version in use. The viewModel import in AppModule gives way to ModuleDsl. The private resolve helpers become the public provideKonsernRetrofit and provideRetrofit, which take a Scope. Callers of the removed helpers and anything referencing OauthService need a pass.

A test should load createModule() into a Koin application and check the module graph. It should confirm that OkHttpClient, ApiService, both qualified Retrofit instances, both qualified strings, DevicesCsrfService and every view model resolve. It should also confirm that singles return the same instance while SettingsStore and the view models return fresh ones.